Several UI tests measure and lay out a screen by hand before checking what a user sees. One copies the sizing code inline and two keep private copies, one of which uses a different screen size. All tests should lay screens out the same way, at one phone size.

Each test that checks visibility first forces a layout so views get a width and height. Without it, the `visible` and `shows` checks in `SignedIn` can't see anything. `OlderScreensTest` spells out the measure and layout calls twice, once inside a `Wait.until` loop. `NotificationsActivityTest` keeps a private helper at 1080 by 1920. `GroupsJobsTest` keeps its own helper at 1000 by 2000. The copies have drifted apart, and the next test will probably add another.

I'll put one static helper in `SignedIn`, next to `visible`, since two of these tests already use that class. It measures with exact specs at 1080 by 1920, lays out from 0,0, and returns the view so calls can be nested inside `shows` or `Seed.text`. All three tests then call it, and the two private copies go, which means `NotificationsActivityTest` needs the `SignedIn` import. The one real change in behaviour is that `GroupsJobsTest` moves from 1000 by 2000 to 1080 by 1920. Its checks, the intro pager having two children and the post and comment lists showing "hello" and "nice one", should still pass at the new size, and that is worth confirming on a run.